The Java method for setting an Ethernet interface's IP configuration from native address handles takes its arguments in an order (ip, gateway, mask) and under names (a last array called "ntp") that do not match what the values mean. Callers can easily swap the gateway and the mask. The wrapper should take ip, mask, gateway, then the primary and secondary DNS arrays, and say so.

Today `setIpConfWithHandles` takes `ip, gw, mask` as three `long` handles and forwards them in that order to `NativeEthernetInterface.jsetIpConfWithHandles`. Its Javadoc calls the second array `ntp`, even though it is probably the secondary DNS list. Because all three handles are `long`, the compiler cannot catch a swapped mask and gateway. A wrong call just builds a bad configuration without any error. I am reordering the Java parameters to `ip, mask, gw`, renaming the last array to `secondaryDns`, and correcting the Javadoc to match. The native declaration in `NativeEthernetInterface` also has to take `mask` before `gw`. I still need to check that this matches what the native layer reads, so the order stays consistent end to end.

Every existing caller passes these handles by position and must be checked and reordered, since a silent swap compiles fine. While I am here, I will collapse the temporaries in `getLocalNetworkAddress` and `getNetworkMask`. Each still wraps a fresh `HostAddress`, so behaviour is unchanged. A test should set distinct mask and gateway addresses, then read the network mask back and confirm it is the mask, not the gateway.